Amount and name helpers are currently split between two utility classes. Several adapters import both AmountUtils and CommonUtils only to reach these helpers. Formatting amounts, finding the end of an investment name and parsing ints should all come from CommonUtils, so each adapter depends on a single utility class and every amount is displayed the same way.

In LuckyMoneyUnusedAdapter, the raise-rate branch builds the string from getRateSize() * 100.0 with "%" appended. When that string is longer than five characters, as with 7.000000000000001, it calls AmountUtils.formatAmount. The file already imports CommonUtils, so AmountUtils is a second import used for this one call. I am pointing the call at CommonUtils.formatAmount, dropping the AmountUtils import, and updating the comment that names the helper. The length check of greater than five and the "%" suffix stay the same.

This depends on CommonUtils actually providing formatAmount(double), getNameEndIndex and parseInt with the same behaviour as the AmountUtils versions. I still need to confirm that before switching. The same swap applies to the used-lucky-money, fund-trade, fund-detail, recharge, invest-end and invest-apply adapters. Whether AmountUtils can be deleted depends on remaining callers, which I still need to check. A test should confirm that a rate of 0.07 still renders as a short percentage rather than the long double string, and that 0.05 still shows "5.0%".